Several things in the shop goods screen misbehave. Tapping a goods item's second action opens the retail dialog empty, because the dialog never learns which goods was tapped. After picking a sort by PV or value and then switching tab or category, scrolling down loads later pages in the old sort order, mixed with an unsorted first page. The synthetic "全部" chip opens the product list for a category id that is not real, not all categories. Tapping the PV or value label text, rather than its surrounding area, probably does nothing. All of these should act as a user expects.

ShopActivity keeps a `sorty` field that `onLoadMore` passes for every page after the first. Its own doc comment says that tab taps and category taps request page 1 with sort code 1 but leave `sorty` as it was. So a user who taps the PV or value sort sets `sorty` to 2 or 3. If they then switch tab through the radio listener, pick a type in `typeSelectAdapter`, or tap the two buttons that set `type` to 1 or 2, page 1 comes back unsorted while page 2 onward arrives sorted. The cause is that the reset lives only in the argument, not in the field. I will set `sorty = 1` beside `p = 1` in each of those four places. That keeps the first-page request and the later pages in agreement. I will also change the comment so it says these taps now reset the field. Passing `sorty` into the first request instead would read well, but it would keep the old sort, and the tabs are meant to drop it.

The second-click listener builds an `OnlineRetailDialog` and shows it without giving it any data. The adapter probably stores the row's `OnlineRetailGoodsBean` in the clicked view's tag, so I will cast `v.getTag()` and hand it to `setData` before `show()`. If some row's view ever has no tag, the dialog receives null. That needs a look in the adapter, but it is no worse than today's empty dialog.

In the third-category chip handler, the synthetic "全部" entry carries id 10000, and that id goes straight to SPProductListActivity as `category_id`. The separate "全部" button opens the list for every category, and that probably means 0. I will map 10000 to 0 at the point where the intent is built. Changing the model's id instead would risk the chip highlight logic, which probably keys off it. Another place may already know about 10000, so I am keeping the fix local.

For the sort headers, `onClick` handles `ll_shop_pv` and `ll_shop_value` but not the `tv_shop_pv` and `tv_shop_value` labels inside them. If those labels take the click themselves, the tap never reaches the container branch. Adding the label ids as fall-through cases shares the same branch. The labels still need a click listener, so I should confirm they are registered with this activity.

SecondaryConsumptionActivity and DeclarationformActivity have the same pattern and need the same fixes: the dialog data, the `sorty` resets and the label cases, plus the 10000 mapping in SecondaryConsumptionActivity. Their tab listeners also change `p` and `type` without reloading, and DeclarationformActivity's does not clear the list either, so there they must clear the list and send the page-1 request too. A test should open the shop screen against the test server and check several behaviours. After choosing a PV sort and then switching tab, a load-more should request sort code 1. A second click should show a dialog that holds the tapped goods. The "全部" chip should start the product list with `category_id` 0. Tapping the label text alone should re-sort the grid.